Several Robolectric test classes (the mall jobs, community pages, news pages and services page tests) each carry their own copy of the same sign-in routine against the stub backend: request a verify code for 13800000001, read the code back from the server, log in, store the user. They also each carry the same "settle" loop for draining the main looper. The copies have already drifted: the mall test stores the user one way and the others another. I want one shared way to sign in and settle, so these tests behave the same and a change to login happens in one place.

Today each test class signs in by itself. It calls AccountApi.sendVerifyCode with type 1 for 13800000001 and settles. Then it calls loginByCode with server.smsCode for that number and settles again. The onSuccess callback stores the result. In MallJobsTest that is inline in the setup method and uses UserManager.setUserInfo. FriendJobsTest, NewsPagesTest and ServiceNewFragmentTest use UserManager.saveUser in a private login method. Each class also defines settle(), which runs 30 rounds of idling the main looper for 100 ms and sleeping 50 ms. That gives the real HTTP calls to the stub server time to come back. So there are four copies of the code, and they already differ in how they store the user.

I'll move both pieces into one shared test helper, OtherVersion. signIn(server, phone) does the code-then-login sequence, and settle() keeps the same loop. Each class then calls OtherVersion.signIn(server, "13800000001") and gets settle through a static import, because the tests still use it between steps. I considered a common base test class, but these tests already differ in runner setup, and login is static in ServiceNewFragmentTest. A static helper fits all of them without touching the class hierarchy. The helper must store the user one way. Since setUserInfo and saveUser may not do the same thing, I need to check what the mall tests rely on before I pick one.

In MallJobsTest, settle was package-private static, not private, so other tests in that package may call MallJobsTest.settle(). I need to search for that and point those callers at the shared one. I also need to clean up the imports that are no longer used in each file: AccountApi, ApiCallback, BaseResponse, UserBasicInfo, UserManager, retrofit2.Response and Duration. In some files that includes Context and RuntimeEnvironment, and in ServiceNewFragmentTest also Looper. I'll keep any that remain in use, such as the application context in MallJobsTest.

No new test is needed for the helper. The existing suites are the check: every logged-in test in these four classes should still pass unchanged. That includes the mall tests, which now store the user through the shared path.